The splash screen misbehaves at startup in two cases. When the hello reply carries no advert, home should still open once the structure reply arrives, with its sections filled. When geolocation is on and the geoloc request fails after home is already open, the splash screen must not open home again.

In SplashscreenController, launchHome only opens home on its second call, once both the requests and the ad are done. If the hello reply has a null advert, the ad step probably never finishes, so the structure reply alone never gets home open. onFail also treats every failed request the same way: it falls back to the cached hello's "data" entry and runs handleHello again. So a failed geoloc arriving after home is up can restart the ad and timer path and start home a second time. The controller fix counts the ad step as finished when no ad is available. It limits the hello fallback to hello itself, lets a failed structure count as a finished step and makes a failed geoloc do nothing. It also makes launchHome synchronized and cancels the ad timer after its single run. I am pinning both cases down in StartJobsTest.

The first test relays hello with "advert" set to JsonNull and starts the app. It asserts exactly one structure request and waits for home_list to hold 3 children. The second sets LOCATE and lets the splash reach HomeActivity. With the server stopped, it simulates a GPS location so geoloc fails. It waits past the ad's splash duration plus 1000 ms, since a second launch would probably come from the timer, and asserts the splash started no further activity.